The device permission object stores per-channel PTZ, preview and playback permissions as lists of strings. Each entry is really a yes/no flag, so every caller has to interpret text, and the lists start out null until something assigns them. The three permission lists should hold true/false values per channel and start out empty rather than null. They must keep their values and order when the object is passed between components as a Parcelable, so that permission checks for a given channel give the same answer on both sides.

Right now ptzPermission, previewPermission and playbackPermission are List<String>. Nothing initialises them, so a fresh I8HDevicePermissionBean returns null from getPtzPermission, getPreviewPermission and getPlaybackPermission. The parcel code writes them with writeStringList and reads them back with createStringArrayList, which only works because the element type is String. Each entry is a per-channel allow/deny, so storing strings forces callers to parse text. The null default also means any code that fills the lists through the getters, which is probably how they get populated, would throw.

I'm changing the element type to Boolean and initialising each list to an empty ArrayList. That makes the getters return a usable list from the start. For parcelling, the string-list calls no longer fit. writeBooleanArray would mean converting to and from arrays on every write and read. writeValue and readValue(getClass().getClassLoader()) handle a List of Boolean directly and give back an ArrayList. This is the same pattern I8HDeviceInfo already uses for permissionBean and for channelList, which is moving to ArrayList<Integer> at the same time, so the two classes stay consistent. The read needs an unchecked cast to List<Boolean>. readValue returns null if null was written, so a list only ends up null after unparcelling if it was null before writing.

Every caller of the three getters has to change from String to Boolean handling. That means the code that builds the lists from the device response and the code that checks a channel's permission, and I still need to look at each of them. A test should parcel a bean whose lists hold a mix of true and false values and check that they come back in the same order. It should also check that a default bean round-trips with three empty, non-null lists, and that the byte-sized boolean flags before the lists are still read in the right positions.